Opening the watermark flow crashes whenever the watermark config has no preLoadOpen value set. Both the Kotlin fragment and the Java ad listener assume that value is always present, so a missing value throws as soon as the watermark ad loads or closes. A missing value should behave like preload being off, and the close icons and watermark should toggle without crashing. Also, the delayed player setup that starts when the screen opens should run on the main thread.

Right now `onAdLoaded` and the ad-closed path in the fragment check `!watermarkHelper.config.preLoadOpen!!`, so a null value throws a NullPointerException. The Java `WatermarkAdListener` does `!getPreLoadOpen()`, and unboxing a null Boolean there throws too. The comment even states that preLoadOpen "must be non-null here", but nothing guarantees that. I will compare against true, using `!= true` in Kotlin and `!Boolean.TRUE.equals(...)` in Java. Null then takes the same branch as false: on load the close icons show and the watermark hides, and on close that is undone. I am not using `== false`, because null would then skip the icon toggle and leave the user with no way to remove the watermark. Defaulting the field in the config class would also work, but other readers of it still need a look, and a local check keeps the meaning clear at each use. The comments have to change so they no longer claim the value is non-null.

Separately, `delayedPlayerInit` is launched on `Dispatchers.Default`. It probably touches the player or views, which belong on the main thread, so I am switching it to `Dispatchers.Main`. Any heavy work inside it still needs checking and may need its own `withContext`. Tests should cover preLoadOpen set to null, false and true in both the load and close paths, with no crash and the right visibility in each case.